The player screen starts a job in onCreate that should keep its ready flag in step with the STARTED state. It is tied to the fragment's view, which does not exist yet at that point. It should follow the fragment's own lifecycle and set the flag again on every return to STARTED.

Today collectWhileStarted calls viewLifecycleOwner.lifecycle.repeatOnLifecycle(STARTED) and runs awaitStartedState on each entry into STARTED. The caller is onCreate, which launches on the fragment's own scope rather than on o(), and that is before onCreateView. Reaching viewLifecycleOwner that early probably fails, or at best binds to a lifecycle that is not there yet. I could move the launch into onViewCreated, but the onCreate comment says this job deliberately lives on the fragment's scope. So I keep the launch site and switch to the fragment's lifecycle. While on the back stack the fragment also drops below STARTED, so the block still reruns when the fragment comes back.

onCreate currently passes a StateActionLambda with (this, null, 1). I need a suspend lambda for this file with that same (fragment, completion, kind) constructor shape that simply invokes collectWhileStarted. Completion and kind go unused. A test should check that creating the fragment no longer fails, and that a stop/start cycle sets the flag again.